When I build a playlist, the rows for the sounds I add come up without their names, so I cannot tell which sound is which or which one a row's remove button will drop. Each added sound's row should show that sound's name, in the order the sounds were added, so the playlist can actually be read and edited.

Each playlist entry in CreateListFragment is a non-persistent preference ordered by its index, with a remove button at android.R.id.button1. The row's text is only written in onBindView, after super.onBindView, by setting the text on android.R.id.title by hand. The preference itself never gets a title. My guess is that the framework's bind sees an empty title and hides the title view. Writing text into a view that is already hidden then leaves the row blank. That would explain rows that have buttons but no names.

Making the title view visible again inside onBindView would be a patch against how the framework binds. The cleaner fix is to give each preference its real title in the constructor, using setTitle(list.getTextString(index)), and drop the manual setText. Then the normal bind shows the text, and anything else that reads the preference title sees it too. The cost is that the title is fixed when the row is created. I still need to check that removing an item rebuilds the rows rather than shifting indexes under existing preferences. In PlayListActivityTest I want to bind every adapter row and keep only those that have a remove button and a visible title, so rows like the name field are skipped. After adding "Ocean waves" and "White noise", the texts should read exactly [Ocean waves, White noise]. Checking visibility matters, because reading the text alone would pass even when the row is hidden.